Several list and search fragments read their arguments in onCreate through two identical copies of the same code: one for a fresh start and one after Bundles.restore on recreation. This duplication makes the fragments harder to read and lets the branches drift apart. The behaviour must stay exactly the same.

In MedicineTopListFragment.onCreate, both sides of the savedInstanceState check read getArguments() the same way. With no arguments, classId is set to -1. Otherwise it takes the "class_id" long, defaulting to -1. The only real difference between the branches is that the recreation path calls Bundles.restore(this, savedInstanceState) first. So the logic is: restore when there is saved state, then always read the arguments. I'll make the restore conditional on savedInstanceState != null and move the argument read after it, unconditionally. That keeps the order intact, so the argument value still overwrites whatever Bundles.restore put into classId.

The same duplication appears in the other fragments: PossibleSymptom, DiseaseByDepart, DiseaseByBody, DoctorList, AssayList, Detail, Vaccine, and the three search fragments. They get the same treatment. Each keeps its own keys and its own no-arguments behaviour: -1 here, 0 or null where the field is simply left untouched. Their existing comments move along with the code. A test should check classId for a fresh create, for a recreate where the saved state and the arguments disagree (the arguments win), and for null arguments giving -1.